The AI lab settings screen has fallen out of step with the shared settings list adapter and the gesture presenter, both of which now use different callback and method names. Other settings screens are being brought in line with those names. Until this one is too, it no longer builds.

This screen should follow the current names while keeping its behaviour exactly as it is. Reload requests on the gesture-call row must still reload the gesture state, and toggling the switch must still send the new value. The help icon must still open the gesture guide.

Today the activity builds an anonymous adapter listener that overrides `onNormalItemReloadClick`, `onSwitchCheckedChange`, `onSwitchGuideHelpClick` and `onSwitchItemReloadClick`. It also calls `getGestureCallSwitch` and `setGestureCallSwitch` on `gesturePresenter`. The listener contract and the presenter have been renamed elsewhere. Sibling settings screens are moving to `onReloadClick`, `onSwitchChanged`, `onSwitchableGuideHelpClick` and `onSwitchableItemClick`. The `@Override` annotations here now point at methods that probably no longer exist, so the build breaks. The presenter calls need the same treatment: they become `getGestureCallState` and `setGestureCallState`. This one had already drifted: it used `onSwitchItemReloadClick` while the other screens used `onSwitchableItemReloadClick`. Now they all meet at one name.

I will rename each override and each presenter call in place and leave the bodies alone. I could add forwarding methods under the old names on the interface or presenter instead. That would keep two vocabularies alive, and the other screens are already dropping them, so plain renames are the cleaner route. One naming wrinkle: `onSwitchableItemClick` still carries the reload path, calling `loadGestureState` for the gesture-call row. I keep that wiring as it is rather than reading the new name as a change in meaning. The `Log.i` messages still print the old callback names. They are only log text, so I leave them, though a later tidy-up could align them.

The edge cases stay as they are. `loadGestureState` only marks the item LOADING and asks the presenter when `device` is non-null; otherwise it leaves the item unchanged. The initial load is still gated on `ProductFeature.get().hasFeatureGestureCall()`. `setGestureCallState` still receives 1 for checked and 0 for unchecked, and that must match how `onSwitchResult` decodes it. I also need to check that the class still satisfies whatever view interface the gesture presenter calls back into, since that interface may have been renamed too.

A test should pin these down:
- A reload on the gesture-call switch row calls `getGestureCallState` with the device id when a device is bound, and does nothing when none is.
- Toggling the switch calls `setGestureCallState` with 1 or 0.
- The help click on that row opens the gesture guide.
- Rows with other text ids trigger none of these.

The compiler, through `@Override`, will catch any name I miss against the listener type.